The word-spelling module's "change textbook" flow has no test. Today a student can open the module, tap the change-textbook control, choose a publisher and then a grade from two pickers in a row, and the app should save that choice to the account, remember the book locally, and show the new grade name on screen. Because nothing checks this, a regression could lose the student's textbook choice without anyone noticing. I want a test that walks through the full two-step pick and confirms the server record, the local preference and the on-screen label all match what was chosen.

The existing tests in WordUnitsTest already check that the module shows "七年级下册" in tv_grade and that SpUtil holds "102" under "book_world" when that book is preset. None of them drive the tv_change_teaching_material control. That flow opens a dialog holding a NumberPicker wheel with a "确定" button, and probably opens a second dialog of the same kind for the grade once the publisher is confirmed. To drive it I need a helper that takes ShadowDialog.getLatestDialog(), walks the decor view with the existing all() helper to find the NumberPicker, finds the wanted name's index in getDisplayedValues() and sets the wheel to it, then clicks the TextView whose text is "确定" and calls idle(). I keep the index lookup behind an assertion that prints the displayed values, so a wrong name fails with a clear message and not an out-of-range value. If no confirm button turns up, the helper throws.

The test opens WorldWriteV3Activity through openModule with "单词拼写" and 403. It waits until the plmrv list shows "Unit 2", so the click lands on a loaded screen, and then opens the picker. The second picker can replace the first asynchronously. So I hold the first dialog in a variable and wait for a different dialog that is showing, and only then pick the grade. Without that wait, pick() could act on the stale publisher dialog a second time.

The test should pin down three outcomes. The first is the UI label, tv_grade, reading "七年级下册". The second is the account stored on the server, looked up by PHONE with server.find, which should have press_id "1" and grade 7. The third is the local preference "book_world", which should be "102". Checking both sides catches a save that updates the screen but never reaches the backend, and the reverse.